The delete-comment dialog still reports confirmed deletions through the old comments event listener. Comments screens are moving to a new deletion-callback contract, so a parent that hosts this dialog under the new contract does not get its single and bulk deletes. Both confirmations should reach such parents.

Right now DeleteCommentDialogFragment casts its parent fragment to comments.CommentEventListener. On bulk confirmation it calls deleteSelectedComments(), and on single confirmation it calls deleteComment(comment). The new comments fragment under mobi.garlavel.comments is built around a separate deletion listener, CommentsDeleteListener. Its single and bulk delete callbacks are onDelete and onMassDelete. A parent that implements only that interface would make the existing cast throw ClassCastException. I'm switching the dialog's getParentListener to CommentsDeleteListener and mapping the two confirm handlers onto it. I'm not keeping both interfaces with instanceof checks, because the getParentListener Javadoc already states a single-interface contract.

This changes which parents can host the dialog. Any fragment that still implements only CommentEventListener will crash when a delete is confirmed. Before making the change I still need to check every place that shows this dialog and confirm each parent implements the new interface. A test should open the dialog under a parent that implements CommentsDeleteListener. It should check that bulk mode ends in onMassDelete and single mode ends in onDelete with the same comment.